In the Robolectric test driver, a test that runs after another one can stop receiving live quote pushes on its screens. The last push of the previous test leaves the shared event bus stuck, so later tests flake or fail depending on order. Each test should start as a clean app process.

AppDriver's setup streams logs, pauses the Choreographer, starts the backend and marks the device online, but it keeps the default EventBus that was built in an earlier test. That bus belongs to the static defaultInstance and lives across tests. Its main-thread poster probably queues a message on the main looper when a push comes in from the quote socket's thread. If a push arrives just as a test ends, Robolectric resets the looper between tests and drops that message. The poster still thinks a message is pending, so it never posts again, and no later push from the socket thread reaches a screen.

Clearing subscribers would not fix this, because the stuck state is inside the poster. The fix is to set defaultInstance to null by reflection before backend.start(), so EventBus.getDefault() builds a fresh bus the way it would in a new process. I still need to check that nothing holds a reference to the old bus across tests. A test should run a push at the end of one test and then check that socket-thread pushes reach the screen in the next.